Several UI tests repeat the same five-line setup: open the main screen, switch to the trade tab, tap login and sign in as demo. The fund tests also repeat opening the market tab's Funds page. I want each of these start points written once and shared, so that a change to the login flow means editing one place.

Today `tradeLoggedIn` in OrderScreenTest builds MainActivity, checks `rbMainTrade`, idles the looper, clicks `btn_login` and calls `TradeSteps.signIn`. Then it closes the fingerprint tip, enters "246810" and waits for `TradeTimeUtils::isTradeLogin`. HoldingsTest, TradeTabTest and AccountOrderJoinsTest copy the first part inline. Some of them stop after sign-in because they drive the trade password themselves. HoldingsTest's `assetsPage` copies all of it except the wait for `isTradeLogin`. I'm splitting `tradeLoggedIn` at the sign-in point into a static helper that returns the signed-in main screen before any password is given. `tradeLoggedIn` builds on it, so callers can pick either stage. I'm not adding a flag to `tradeLoggedIn` because the two stages read more clearly as two names. The old Javadoc stays above the new helper for now and should probably be moved back onto `tradeLoggedIn`.

The callers then need to change. `assetsPage` calls `tradeLoggedIn`, which adds a wait for `isTradeLogin` before its cash check. That should be harmless, but it needs a look. The other three call the sign-in helper and keep their own steps after it. FundHomeTest gets a public `fundHome` for the Funds page, which FundCashScreensTest reuses. The existing tests pin this down: each should pass unchanged.